The portfolio test that checks today's trades and their running total is awkward to read and probably flaky. It fetches row 0 and throws the result away, then looks up row 1 again for each assertion. It should fetch the TCS row once and check its name and sell price from that single view.

Right now listsTodaysTradesWithTheirRunningTotal calls TestSupport.row(list, 0) and discards the result. It then calls TestSupport.row(list, 1) twice more, once for the share_name assertion and once for sell_price. Each lookup probably scrolls or lays out the RecyclerView again, so the two assertions could end up reading different view instances. The discarded row 0 call adds nothing the test checks. I'll store row 1 in a local View called tcs, which needs an import of android.view.View, and run both TextView assertions against it. The item count check of 3, the "RS.50.0/-" total and the green colour stay as they are.

TestSupport is also changing so that waitFor calls a shared idle() helper instead of reaching for the main looper's shadow directly. row() probably relies on that helper as well, so I should confirm it still works when called once, without the earlier warm-up call on row 0. The test should still show that row 1 reads "TCS" and "Sell @ 210".